Several order list fragments each hard-code their paging defaults: a page size of 10 and a starting total of 10. If the app's page size changes, every screen has to be edited by hand, and the screens can drift apart. These defaults should be defined in one place that all the list screens share.

In FarmOrderStuffFragment, pageSize and totalSize both start as the literal 10. The same pair appears in PlantingWorkOrderFragment, PlantPlanOrderFragment, ChooseGoodsOrderFragment and InsuranceOrderFragment. totalSize is only a starting value. It is overwritten with the server total on each successful load, and it starts equal to one page so that load-more is allowed before the first response. I am moving both values into a shared PaginationConstants class in the constant package, next to Constants, and referencing them from every fragment.

I am keeping two separate names, PAGE_SIZE_DEFAULT and TOTAL_SIZE_DEFAULT, rather than deriving totalSize from pageSize. The two values have different roles, and callers then read clearly. The values must stay at 10 so behavior is unchanged, and the load-more check needs the starting total to stay at least one page. pageNo starting at 1 is left as it is. Other fragments with literal 10s probably exist and still need a look. A test could assert that TOTAL_SIZE_DEFAULT >= PAGE_SIZE_DEFAULT.